The Krishna dance screen still uses names left over from a Ganesha app. The character ImageView is called "ganesha", the selection index is "selectedganesha", the background chooser method is named after Ganesha, and comments mention a "ganesha song". Local variables for frame animations and playback buffers also have vague names such as "animation2" and "b". Anyone reading or changing this activity is misled about what it shows. I want the names and comments to match Krishna and what each value is for, with the screen behaving exactly as it does today.

The activity keeps the character view in a field called ganesha and the current selection in selectedganesha. Every animation path calls ganesha.setBackgroundResource with a Krishna drawable such as krishna1, talk_animation or dance_animation2, and outside onCreate and the Runnable r sets it only when selectedganesha is 0. The methods for dance, bless, eat and normal, the handler's MSG_RECORD and MSG_PLAYBACK cases, the Runnable r, and onCreate all go through this field. So the naming conflicts with the drawables it shows and with the class name NewKrishnaActivity. bg_Click calls showGaneshaChooserDialog, but according to its doc comment that method shows a pager of KRISHNA_BG backgrounds. It picks a background, not a deity.

The problem is only readability. No behavior is wrong. I plan to rename ganesha to krishna, selectedganesha to selectedkrishna, and showGaneshaChooserDialog to showBackgroundChooserDialog. That last name states what the dialog picks. showKrishnaChooserDialog would repeat the same confusion under a different name. The "ganesha song" comments on the bless and dance players become "krishna song". The comment above the MSG_PLAYBACK cast also mentions selectedganesha, so it must follow the rename or it will point at a field that no longer exists.

While I'm in these blocks I'll rename the local animation2 to frameAnimation. That is the name EditorActivity already uses for the same cast, so both activities will read alike. The byte array b in the playback case becomes buffer, written as byte[] instead of the C-style byte b[]. The eat handler has a local named animation. I'll leave it as is because it is already clear. In the duration helper, Long.valueOf(duration).longValue() is redundant, because returning the Long from Long.valueOf(duration) auto-unboxes to the same value. I'll drop the explicit longValue() call. Note that Long.valueOf does not accept a null String, so the parse behaves the same either way.

Several things must not change. The view ID stays R.id.imageView_maa. All drawable and raw resource references stay the same. The selectedkrishna == 0 guards keep the same comparison. The casts to AnimationDrawable stay where they are. When selectedkrishna is not 0, they can still throw into the surrounding catch, as the existing comments explain. That behavior is outside this rename, and I won't change it here.

Other files need matching edits. EditorActivity has its own ganesha and selectedganesha fields and comments that need the same rename. HomeActivity has a public static ganeshaselected that becomes krishnaselected, and every reader of that static must be updated in the same change or the build breaks. I should grep the whole project for "ganesha", case-insensitive, including any layout XML onClick attributes. bg_Click stays public with the same name, so a layout wiring it by name is unaffected. The chooser is private, so only its caller here changes. In HomeActivity I'll also tidy the oddly named Intent cpllusher to settings_intent while I'm there.

For testing, the project should compile after the rename. Then a manual pass on the activity should confirm there are no behavior regressions. The normal animation should start on launch. Dance, bless, normal and eat should each toggle their animation and reset to krishna1 when turned off. Talk playback should still animate. The background button should still open the chooser on the last selected page. Any unit check on the duration helper should get the same numeric result for a valid metadata string.